The history replay's scrubber above the map sheet needs more controls and a small gap from the sheet. Today it sits right on the sheet's top edge. Seeking through the day works only by dragging, and there is no way to keep the map on the aircraft while the replay plays. The scrubber should rest 8 dp above the sheet, still clear of the status bar. A tap on the day should seek as well as a drag. It also needs a toggle to follow the aircraft. Replay is hard to use while the plane moves off screen or while a seek needs a drag.

Right now the outer `HistoryScrubber` works out `bottom` as `sheetTop - statusBarSpace`, capped at `mapHeight`. It aligns the bar to the bottom centre and offsets it by `bottom - mapHeight`. Then it pads by 12 dp, fills the width, reports its height to `layout.scrubberHeight`, and hands everything to an inner `HistoryScrubber(model, modifier)`. That inner composable collects `model.historyView()` itself and draws nothing while it is null. The bar's bottom sits exactly at the sheet's top. The inner bar knows only the model, so it has no follow state, and only a drag seeks.

The inner bar is becoming a private `Scrubber`. It takes the view, `followActive`, `onSeek`, `onTogglePlay`, `onCycleSpeed` and `onToggleFollow`, and something has to supply those. So I am moving the collection of the history view up into this wrapper, which returns early when no history is open. The wrapper then runs a remembered `NativeMapScreenLambda95` body, keyed on `layout`, `model`, `sheetTop`, `statusBarSpace`, `density` and `screenState`. The positioning goes into `NativeMapScreenLambda9`'s offset, which subtracts 8 dp as well. The map's height changes independently of those keys, so I pass it through a remembered `mutableStateOf(IntSize(0, mapHeight))` and refresh it on every composition. The offset lambda reads it at layout time, so a new height does not rebuild the body. The old `coerceAtMost(mapHeight)` cap no longer appears in the wrapper, and I need to confirm whether the body or offset still keeps the bar inside the map. When the view is null nothing is composed, and I should check that `layout.scrubberHeight` does not keep a stale height then.

The other file's handlers are remembered once, so a recomposition does not restart gesture detection. A test should pin down the offset arithmetic. At density 2, with a first value of 500 and 40 subtracted, the offset comes to 444. A height of 600 should then give x 0 and y −156. Tests should also check that a tap seeks like a drag, and that nothing appears without a history view.